The social media settings screen, and a few neighbouring screens, carry Kotlin noise that hides what the code does. Non-null asserts sit on things that are never null, casts stand in for plain null handling of response bodies, and names such as a Call held in a variable called "response" read wrongly. The compiler flags some of these, and each one makes the networking code harder to review. I want this code idiomatic and honestly named. What the screen loads, saves, shows and caches in the shared navigation holder must not change.

In SetSocialMediaFragment, every read of the shared cache goes through `Comman.nav!!`, and every API call starts with `Apiobject.getApi()!!`. Other places already use `nav.socialmedialist` and `Apiobject.getApi().register(...)` with no assert. So both are probably declared non-null, and these `!!` are redundant. The compiler probably warns about each one. Dropping them changes nothing at runtime. Before I trust that, I still need to confirm the declarations of `nav` on Comman and of `getApi()`.

The response handling is the more interesting part. After `response.isSuccessful`, both callbacks do `response.body() as GetSocialMediaResponse` or `as UpdateSocialMediaResponse`. Retrofit's `body()` is nullable and already typed, so the cast does no type conversion. It only asserts non-null, in a roundabout way that reads like a type check. Writing `response.body()!!` says the same thing directly. A null body on a successful response still throws at that same point, as it did before. I am not adding a null branch here. That would be a behaviour change, and this task is meant to leave behaviour alone. The nearby comment that says "the cast assumes a non-null body" has to change so it names the `!!` instead.

In UpdateSocialMedia, the variable `updatesocialmediaresponse` holds a `Call<UpdateSocialMediaResponse>`, not a response. Inside `onResponse` there is a real response too, so the name is misleading. I'll rename it to `updatesocialmediacall`. It appears in its declaration, the assignment and the `enqueue`, and all three must change together. I'll leave `socialmediaresponce` inside the callbacks alone. It really is the body, and renaming it only adds churn.

The same pattern shows up in other files, and I'll treat them the same way. The menu's GetSocialMediaCallback, the dashboard view-change screen, LoginFragment and RegisterFragment all get `body()!!` instead of the cast. In LoginFragment the repeated `(lrc as LoginResponseClass)` collapses once `lrc` is non-null. RegisterFragment drops the `"" +` prefixes on strings that are already strings. It also renames `str`/`str2` to `title`/`msg` and fixes its cast comment. The animation helpers in Comman return the loaded animation directly. The call-us handler's phone number variable gets a name that says what it holds. None of these change what is sent, shown or stored.

Some things in SetSocialMediaFragment stay exactly as they are. `onCreateView` still resets `socialmedialist` to an empty list, so GetSocialMedia still runs on every view creation, and the existing comment still describes that correctly. The `"" +` prefixes on the setText calls stay too. There, the getter results may be null, and the prefix turns null into the text "null". Removing it would change what the user sees, or break compilation. The `equals("Success")` checks and the constructor argument order for SocialMediaList are untouched as well.

A test should pin down behaviour that has to survive the cleanup. A successful GetSocialMedia with a non-empty List1 replaces `Comman.nav.socialmedialist` and fills all nine fields from entry 0. A successful call with an empty list leaves the fields as they were. A non-"Success" status shows the server message. UpdateSocialMedia sends the nine field values in constructor order. A successful response with a null body should still fail where it did, now as a NullPointerException from `!!`. Beyond that, a clean build with no new warnings is the main check.